The packet-sending helper that the display tracker uses has method names that do not say what each call does. `lookup`, `sendToLocation`, `sendObject`, `sendById` and `sendByRef` hide whether a call spawns, updates data on, or removes a display. They should be renamed so each name states its purpose and call sites read clearly, with no change in behaviour.

In the tracker, showing a display calls `packets.lookup(display)` to build the metadata packet, `sendToLocation` to spawn, and `sendObject` to send the metadata. If the metadata or mount send fails, it calls `sendByRef` to destroy the display. Hiding a shown session calls `sendById` with the stored entity id. None of these names says "spawn", "data" or "remove". `sendByRef` and `sendById` do the same job from different inputs, and `sendByRef`'s comment wrongly calls the id the label's grid Y. I'm renaming to verb-first names: `sendSpawn`, `buildDataPacket`, `sendData`, `sendPacket`, and an overloaded `sendRemove` taking either the label or an int id. Overloading fits because both paths remove one entity, and the label form simply forwards its entity id. I'll fix that comment too.

Behaviour has to stay identical. Null and offline players still return false, ids at or below zero are still rejected, and only Exception is caught. Every other caller of the old names probably needs updating as well, and I still need to check that. Tests should confirm that a failed metadata or mount send still triggers a remove and records no session. They should also confirm that no destroy packet goes to an offline player or for a non-positive id.